The shared helper that colours widget icons has a name that reads poorly next to its siblings. Meanwhile the utilities class is being filled out with consistently named helpers for resizing, scaling and converting bitmaps. Every widget that draws an icon calls this helper: the trip-combined widget's five icon slots, the navigation-link widget and the icon widget. The helper should get a clearer name that says it tints a bitmap, and all callers should use it. Icons must look exactly as before, including the disabled-colour handling. The project must still build with no stale references.

In TripCombined, each of the five icon slots, icon_text_inside_1 through icon_text_inside_5, draws its icon the same way. If a customIcon bitmap exists, it is resized to widgetIconSize with AppUtils.resizeBitmap. Otherwise, when the icon preference under getIconPrefKey(widgetId) is non-zero, the drawable is turned into a bitmap with AppUtils.drawableToBitmap and resized the same way. In both branches the result then goes through AppUtils.applyIconColor(roundedCorners, mIconColorDisabled, mIconColor) and on to UtilsWidgets.setImageBitmapUniversal. That makes ten call sites in this file, all with the same argument pattern.

The need is naming, not behaviour. The utilities class is getting a coherent set of bitmap helpers, and "applyIconColor" fits that set badly. The method works on any Bitmap, takes a flag plus a colour, and returns a new bitmap. "tintBitmap" says that directly and sits well beside resizeBitmap, scaleBitmap and drawableToBitmap. The same cleanup renames UtilsWidgets.findLocalView to getLocalSubview and FlyNormalApplication.f() to getAppContext() in other widgets. TripCombined only needs the tint rename, because none of the changed spots here use those other helpers.

I could keep applyIconColor as a deprecated alias that forwards to the new method, so callers could move over time. I would rather rename outright and update every caller at once. The callers are all widgets in this project with no outside consumers, and an alias would keep two names for one operation alive. Since no alias survives, NaviLink and IconWidget must switch in the same step, or the build breaks. Anything else still calling applyIconColor needs a search through the whole project.

The argument order must stay exactly the same: bitmap first, then mIconColorDisabled, then mIconColor. In NaviLink the second argument is called apply_color, which suggests it is really an "apply tint or not" switch despite the "Disabled" naming here. I will not reinterpret it. I pass it through unchanged and leave any naming fix for that field to another time. I also keep the local variable name roundedCorners, even though nothing here rounds corners. Renaming it adds noise across ten sites for no gain.

The edge cases stay where they were. The customIcon == null fall-through, the zero preference check, and the try/catch that prints the stack trace around the drawable path are not touched. The new helper body should produce the same output as the old one for both values of the flag, including when the flag means "leave the colour alone". I still need to check the moved implementation in AppUtils for that, especially the PorterDuff mode and whether it returns the input unchanged or a copy.

For tests, I want a small unit check on the tint helper. It should pin down that with tinting off, the returned pixels match the input, and with tinting on, opaque pixels take mIconColor while transparent pixels stay transparent. It should also check that output dimensions equal input dimensions, so resize and tint stay independent. Beyond that, a compile of the whole module is the real guard for a rename like this. A quick visual check of one TripCombined slot, with a custom icon and with a preference-selected icon, confirms nothing shifted.